The item-entry screen has three problems. Typing something that is not a whole number (or nothing) in quantity and saving crashes the app; it should just show "Not Saved". In Member mode the head spinner is left empty, though it should show the group itself. Picking a registration number from the ID spinner loads member details and bill numbers, when that screen needs the non-member's details.

The save path calls Integer.parseInt on txtquantity inside a try whose only catch is SQLiteException. The NumberFormatException from empty or non-numeric text escapes and kills the activity. Validating the field separately would duplicate the existing failure path. Catching both exceptions in one multi-catch means bad input ends in the same "Not Saved" message as a database error. I also need to update the comment above the parse, which says the catch does not handle it. In Member mode, blankexpenditurename() clears the heads and nothing refills spmainhead. I will give it a one-item ArrayAdapter holding the selected group name, so the head reads "Member".

The spid listener, for any selection whose String is not the same object as the "Reg No" literal (the check uses !=), calls getdetailsofmember and getbillno. That is probably the wrong lookup for this spinner, so I will call getdetailsofnonmember instead. The sibling transaction screen has the same code and needs the same three fixes. Tests should check three things: a bad quantity leaves "Not Saved" with no crash, Member mode shows "Member" as the only head, and picking a registration number fills in the non-member's name.